When the screen is recreated, for example on rotation, while the red packet rain dialog is open, the app crashes instead of recovering. The dialog should quietly close after recreation, and the same is wanted for the other live-show dialogs that take constructor arguments.

RedPacketRainFragment only has a constructor that takes the LiveShowRouterViewModel and the LPRedPacketModel. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. None exists, so restoration fails and the app crashes. The dependencies are live objects: a router view model and a red packet model held in fields. They can't easily be put into a Bundle, so passing them as arguments isn't a practical fix. Restoring a red packet rain mid-game also makes little sense.

I'll add a public no-argument constructor that delegates with nulls. At the top of init, if either field is null, I'll call dismissAllowingStateLoss and return before any view setup touches them. I'll apply the same pattern to the sibling dialogs. In the settings dialog, onResume also needs a null check on settingCameraFragment, because initContent can now exit early. A Robolectric test should show the fragment, recreate the activity, and assert that the "redPacket" tag no longer resolves to a fragment.